The loan filter sheet has its own private row adapter, a list where one tap picks a row and a second tap clears it. The other filter sheets (the channel partner filter and the customers filter) need the same kind of list, with the same row layout and behaviour. If each sheet keeps its own copy, they will drift apart and every fix has to be made several times. The goal is one shared single-choice list that all these filter sheets use, and the loan filter should behave exactly as it does today.

Inside LoanFilterFragment, the private nested ChoiceAdapter takes three things: a list of nullable labels, the index that is currently chosen, and a callback. It inflates project_filter_item. For each row it shows either the selected or the unselected version of the text and the check image. When a row is tapped, it sets chosen to -1 if that row was already chosen and to the tapped position otherwise. It then passes that value to the callback and calls notifyDataSetChanged. The sheet uses it three times: for status, for project and for product. Each time, the fragment maps the filter items to labels and uses indexOfFirst to find the preselected row. The callback resolves the index back to an item with getOrNull, so the -1 from a second tap becomes null.

The new channel partner and customers filter sheets need exactly this behaviour. Because the class is private and nested, they cannot use it. Copying it into each new fragment would work, but then every fix would have to be repeated in each copy. So I'm moving the adapter into its own top-level class, SingleChoiceAdapter, and this fragment will simply call that class. I'm keeping the constructor shape the same: labels, chosen index, and an (Int) -> Unit callback. That way all three call sites only change the name they use. I'm also making the properties private, since no caller reads them. I considered a generic adapter that takes the items and a label function and hands back the item itself. That would remove the getOrNull step at every call site. But the existing callers already depend on indices and -1, and switching to items would change more than this refactor needs.

Two edge cases need to keep working. First, when nothing is preselected, indexOfFirst returns -1, so no row is highlighted. Second, a second tap clears the choice and sends -1 to the callback, which getOrNull turns into null. The click handler reads bindingAdapterPosition at the time of the tap, not the position that was bound. This stays as it is. After this move, the fragment probably no longer needs its imports for LayoutInflater, ViewGroup and TextView unless onCreateView still uses them. I still need to check the top of the file before removing any of them.

A test, ideally a Robolectric test or an instrumented test on the shared adapter, should pin down this behaviour. Binding with chosen set to -1 shows every row in the unselected state. Tapping a row reports its index and shows it as selected. Tapping the same row again reports -1 and shows all rows as unselected. Tapping a different row moves the selection. For the loan sheet itself, switching between the status, project and product tabs should still preselect whatever was chosen before.